The answer-list parser for the SNS answer view is hard to read. Its constructor parameter is called `this$0`, the map argument is `paramAnonymousHashMap`, and the locals have names like `localJSONObject` and `localException`. None of these say what the values hold. I want descriptive names here, matching the cleanup going on in sibling handler and parser classes. Behaviour must not change at all: the same keys, the same error swallowing, and the same removal of "data".

Today `AnswerListParser.transform` reads the "data" JSONObject out of the incoming map, takes its inner "data" string, gunzips it and parses the result as JSON. If that parse succeeds, it maps the "dataList" array into "list_data1" using a fixed field-name array. Decode failures and mapping failures are both caught and ignored. On every path it then removes "data" and returns the same map. Nothing is wrong functionally. The problem is naming: `this$0`, `paramAnonymousHashMap`, `localJSONObject`, `localException` and `localException2` tell a reader nothing.

I'll rename only. The constructor parameter becomes `answerView`, which matches the existing field. The map argument becomes `map`, the parsed object becomes `json`, and the caught exceptions become `e` and `e2`. I'm leaving the control flow, the empty catch blocks and the key array exactly as they are. The comments already document that decode failures leave "list_data1" absent and that the two arrays must stay aligned in length and order. Reordering or restructuring the code would risk breaking that alignment, and that is outside the scope of this cleanup. The same treatment is being applied to `GoldRewardCallback`, `ForumListParser` and `GroupMessageListener`, so the naming should stay consistent across them.

Since the field was already called `answerView`, naming the parameter the same needs the `this.` qualifier in the assignment, which the code already uses. Tests should check three things. A valid gzipped payload yields "list_data1". A malformed payload leaves "list_data1" absent. "data" is removed in both cases.